In the shortcut panel activity, the field that remembers the last color temperature is called lastColorTempPercent, yet it holds a kelvin value (it defaults to 2700 and is shown with a "K" suffix). A comment had to warn readers about this. Please give it a name that matches what it stores, so the code is clearer and later edits don't treat it as a percentage.

The activity keeps two remembered slider values, lastBrightnessPercent and lastColorTempPercent. The color one starts at 2700. When the seekbar reports a value in color mode (showType == 1), it is multiplied by 100 and stored. When the panel switches to color mode, the value is divided by 100 again to set the progress on a range given in hundreds of kelvin. The title label shows it with a "%dK" format. So it is clearly kelvin, and the inline comment saying "despite its name" only exists to excuse the wrong name. The obvious fix is to rename the field to lastColorTempKelvin and drop that comment. The other option, storing an actual percent, would mean changing the conversion to and from the seekbar range and the label. That is a behavior change for no benefit.

This is a pure rename, so behavior should stay the same. I need to update all three uses I know of: the setProgress call, the assignment in the progress handler, and the tvValueTitle formatting. Because the field is private, nothing outside this class can refer to it. I'll still search the class for any other reference before compiling. A test, if written, would only confirm what already holds: the label reads "2700K" by default and the slider maps 27..65 back to kelvin in steps of 100.